The home screen's shared helpers go by inconsistent names. The one app time zone is read under several different names across callers. The card that shows the currently selected song with its play controls has a generic list-item name that doesn't say what it draws. This makes the home code hard to follow. I want one consistent, descriptive set of names, with no change in behaviour.

In this song list item lambda, the code picks a selected index. When the list is empty it uses 0; otherwise it coerces `selectedIndex` into the list's bounds. It then looks up the song and works out `isCurrentPlaying` from the hash match plus the `isPlaying` flag. Finally it hands everything to `HomeScreenKt.SongListItem` along with a remembered play action and the two `ChannelLoader` arguments. Along the way it twice reads `HomeScreenKt.zoneId` into a local that the surrounding lines don't seem to use. Other callers read what is probably the same zone as `zone` or `appTimeZoneId`, and that naming drift is the problem.

I'm switching both zone reads to the single unified name `chinaZone`. I'm also renaming the composable to `PersonalFmCard`, since it renders the single current song with play, channel and loading actions. I'm keeping argument order and values exactly as they are, so rendering and playback don't change. I'd rather rename outright than keep the old names as aliases, because aliases would leave the same drift in place. Every other caller has to move in the same step: `DateSongListItem` also calls the card, and several composables and coroutines read the zone. The project should then build with no remaining references to the old names, which still needs a search. A test should check that the selected-index clamping and the current-playing highlight behave as before.